When the password login screen is opened with a phone number in its launch intent, a phone number already stored on the device overwrites it. The number passed by the caller should be the one shown, so that callers that hand over a specific number land on the right account.

Right now onCreate loads the country code, then calls applyIntentExtras, and only after that reads "preference_phoneNumber" from SharedPrefsUtils.prefs. If a stored number exists, it calls setText on phoneNumberEdit, which replaces whatever the intent supplied. The comment even says so. The ordering is the cause, so the simplest fix is to read the stored number first and call applyIntentExtras last. Extras then win over the stored value in the same way they already win over the country from loadCountryCode. I prefer this to adding a check inside the stored-number block for whether the field is already filled, because it keeps one consistent rule: the intent overrides the defaults. I also update the comment to match.

Edge cases: if the intent has no phone extra, the stored number should still show and focus should still move to passwordEdit. If the intent does carry a number but nothing is stored, focus handling probably depends on what applyIntentExtras does, so that needs a look. Someone also needs to check whether applyIntentExtras itself moves focus. A test should launch with a phone extra while a stored number exists and assert that the extra is displayed. A second test should launch with no extra and assert that the stored number appears and the password field has focus.